The complete-panel code in ControlPanelView sets button visibility with bare integers: 0 for visible and 8 for gone. This happens in the animation-end callback and in showCompletePanel. Anyone reading or changing these lines has to remember what each number means, and a mistyped value would go unnoticed. The visibility calls should use the named Android view constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the animation-end listener resets alpha and translation on the repeat and next buttons. It then hides the next button with 8 and shows or hides the repeat button with a ternary on isRepeatPossible, using 0 or 8. showCompletePanel first makes finishButton, nextButton and repeatButton visible with 0 so they get measured before the animation reads their widths. On the non-animated path it sets finish to 8 and next and repeat to 0. The numbers match View.VISIBLE and View.GONE, so I will replace each one with its constant. The value passed to setVisibility does not change, and neither does any behaviour, including the order of calls that the measuring comment relies on.

I am not adding helper methods like show/hide wrappers. A small readability cleanup doesn't need new API surface, and the constants are the idiomatic form. The class does not yet refer to View for the constants, but since it extends ConstraintLayout the name should resolve. I'll still check that the import is present or that the name resolves through inheritance. I'm not touching the odd-looking static accessors such as getNextButton(ControlPanelView.this). They are outside this cleanup and their form is unclear. No test should change outcome. If one exists, it should confirm that after the non-animated call finishButton is GONE and the other two are VISIBLE. After the animation ends, nextButton should be GONE and repeatButton should follow isRepeatPossible.